The action bar menu in ActivityGridView's onCreateOptionsMenu is hard to follow. Its submenus are held in locals called submenu1 through submenu4. A reader cannot tell which one is the sort menu, which are the nested date and name choices, and which is the thumbnail-size/options menu without tracing every call. Please give these locals names that say what each submenu is. The menu must look and behave exactly as it does now: same items, same ids and order values, same icons, same show-as-action flags. This is a readability cleanup only.

Right now onCreateOptionsMenu builds two top-level submenus on the action bar. The first, with id 1, is titled R.string.Sort. It holds the Size and RecycleCache items plus two nested submenus, Date (id 2) and Name (id 3), and each of those holds ascending and descending entries. The second top-level submenu, with id 4, is titled R.string.thumbnailSize. It holds Large, Medium and Small, and its icon is ic_action_options. The locals holding these are submenu1, submenu2, submenu3 and submenu4. Those names only record the order of creation, so the reader has to match each addSubMenu call to its title string to know what is being built.

Nothing is broken. The need is clarity. The numeric suffixes also look like the submenu ids (1 to 4), which tempts a reader to think the names carry meaning when they don't. The existing comment already explains how the ids are spaced out, and it is the ids that matter. The variable names should instead describe structure.

I'll rename submenu1 to sortSubMenu, submenu2 to dateSubSubMenu, submenu3 to nameSubSubMenu, and submenu4 to optionsSubMenu. sortSubMenu lines up with the existing sortSubMenuItem local, which is already taken from that submenu's getItem(). The "SubSubMenu" suffix makes the nesting under Sort visible. For the fourth submenu I could name it after its title string, as something like a thumbnail-size menu. But its icon is ic_action_options, and to the user it shows up as the options button. Calling it optionsSubMenu ties the name to how it looks in the action bar. The title stays R.string.thumbnailSize. I could also pull the submenu ids into named constants like SIZE and the others, but that goes beyond a rename and touches the id scheme the comment describes. I'll leave that alone.

Some things must not move: the group ids (0), the item ids and order values, the string resources, the icons, and the setShowAsAction flags. That includes SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_WITH_TEXT on the date and name items. The method still ends with return super.onCreateOptionsMenu(menu). The itemSize local keeps its name. Only its source expression changes, to optionsSubMenu.getItem(), which is the same object as before.

These are method-local variables, so nothing outside the method can refer to them. No other file needs changing. onOptionsItemSelected probably switches on item ids, not on these locals, so it should be unaffected. I'll still glance at it. Every use of each old name inside the method has to change, including the getItem() calls that feed sortSubMenuItem and itemSize. Missing one would just fail to compile, which at least is easy to catch.

For verification, it's enough that the project compiles and the menu looks the same as before. Sort should show with the sort icon and contain Size, RecycleCache, and the Date and Name entries with their ascending and descending choices. The options icon should open Large, Medium and Small. Selecting each item should still trigger the same handling. If there is any instrumentation test for the menu, it should check item ids and titles, not local names. That behaviour is exactly what must stay fixed.